The GPrinterAct tests repeat the same setup in four places: open the screen on an intent, wait for the printer query and the connect-state receiver, answer the TSC query, then wait for the first label. Each copy is several lines long, so the tests are hard to read and easy to let drift apart when the handshake changes. I want each test to state only its input and its assertions, with the connect-and-first-label steps written once. The behaviour under test and every assertion must stay exactly as they are.

Today each of the four tests in GPrinterActTest builds the activity with Robolectric on an intent and calls setup. It then waits with PrinterHost.until for two things: the written bytes contain the ESC query "\u001b!?", and some registered receiver has the "action_connect_state" action. After that it calls host.answer(), waits until labels(host.written()) reaches 1, and reads host.written() for its assertions. The test mode case checks that the output contains EQ. The label cases match TEXT lines or look for exact TEXT strings at given coordinates. Only the intent differs between them: the shared PrinterHost.JSON, two inline JSON bodies with long names or descriptions, and a null JSON with extra_test set.

There is no bug here. The problem is duplication. The handshake is the fragile part: it depends on timing, on the query byte sequence, and on when the receiver is registered. Four identical copies mean one change to it has to be made four times. The comment explaining that the ESC query goes unanswered and the TSC one is answered sits on only one copy, so the other tests get no explanation.

I'll add a private static helper that takes the PrinterHost and the Intent, runs the build, the two waits and the answer, and returns host.written() once the first label is in. The comment about the ESC query going unanswered, so the printer counts as TSC, moves into the helper's Javadoc, where it covers every caller. Each test then becomes one call that builds the intent and keeps the returned string. I also considered passing only the intent and building the PrinterHost inside the helper. I'm not doing that: the first test goes on to check the copies written after later state answers, so it needs the host itself. Keeping the host as a parameter leaves that test working unchanged. It also mirrors the scrollToTheEnd helper that OrderListActivityTest now shares.

One subtle point is that the returned string is a snapshot taken right after labels reaches 1. In the old code the long-name and long-description tests already called host.written() after that wait and stored the result. The test mode test and the TEXT matcher in the first test called host.written() directly. Later writes could in principle land between the wait and that read. Using the snapshot makes the matcher see exactly the first label, which is what the test means to check. Any later assertions in the first test that look at copies should keep calling host.written() so they still see new output. I need to check that those later lines read host.written() and not the local variable.

Nothing else has to change. labels, intent, PrinterHost.until and the shadowOf receiver lookup stay as they are, and the helper reuses them. The imports for Intent, shadowOf and RuntimeEnvironment are presumably already in the file. I should confirm Intent is imported, since the helper's signature now names it. The helper also declares throws Exception, because the waits may throw.

The tests themselves pin down the behaviour. Every assertion keeps its exact coordinates and strings, such as the TEXT at 10,182 and 200,182, and the two-line wrap at 10,208. If they all still pass with the helper in place, the refactor is faithful. Running the whole class once confirms that the helper's waits hold for all four intents, including the null-JSON test mode one.